The round-rod calculator's field watchers do not reach the activity directly. UnitPriceWatcher, and likewise the P1, density and length-weight watchers, each hold a separate owner object whose only job is to hand them the RoundRodActivity. From there they touch the activity's fields directly or go through static helpers. This extra layer makes the watchers awkward to build and to follow. The watchers should work against the RoundRodActivity itself and use its ordinary accessors. Their behaviour must stay exactly as it is: reformat, store the value, keep the listener attached, and recalculate.

Right now UnitPriceWatcher keeps a RoundRodOwnerUnit and reaches everything through owner.activity. It reads skipSelectionCallback and etUnitPrice as raw fields. It fetches the field again through the static RoundRodActivity.getEtUnitPrice. It assigns unitPriceValue directly and reads thousandsSeparator and decimalSeparator as fields. The owner object adds nothing except one more hop. The sibling watchers are built the same way, and the hexagon calculator has the matching pattern with HexagonUnitPriceOwner.

I'm going to change the owner field and the constructor parameter to RoundRodActivity. The watcher will then use the activity's getters and setters: getSkipSelectionCallback, getEtUnitPrice, setUnitPriceValue, getThousandsSeparator and getDecimalSeparator. Another option is to keep the wrapper and only change what it exposes, but that leaves the pointless layer in place. Passing the activity is simpler, and it matches what I'm doing to P1Watcher, DensityWatcher, LengthWeightWatcher and HexagonPriceWatcher. I'll keep the lateinit-style null check on the direct etUnitPrice read, so that an unbound field still throws the same uninitialized-property exception. The order also stays the same: check suppression, detach the listener, run formatInput, store the result, reattach, then recalculate. The detach matters because formatInput rewrites the text, and that rewrite would otherwise fire the watcher again.

Whoever constructs these watchers probably passes the owner objects today. Each of those call sites has to pass the activity instead, and I still need to check that the accessors I depend on exist and are public. Once nothing references RoundRodOwnerUnit and its siblings, they can probably be removed. A test should cover two things. First, while skipSelectionCallback is set, an edit leaves unitPriceValue alone and triggers no recalculation. Second, a normal edit stores the formatted value, leaves exactly one listener attached, and calls recalculate once.